The helper that turns a stored time into the UTC day shown on the profit-and-loss calendar is a class named just `d`. Code that sets the calendar's date range, such as the daily P&L list item, reads as `d.b(...)`, which says nothing about what it does. It is hard to follow and hard to search for. I want a descriptive class name and no change in behaviour.

`DailyPnlHolder` passes four times to `d.b`: `dailyMinTime`, `dailyMaxTime`, `dailySelectStartTime` and `dailySelectEndTime`. It wraps each result in `CalendarDay.from` and force-unwraps it before calling `setDateRange`. The class's doc comment says `b()` gives the UTC day of a time and `c()` gives the start of that day's month. I am renaming the class to `PnlCalendarDays` and leaving those methods as they are. An import alias, like the `ArmsUtils as j` style this file already uses, would only fix one file. Renaming the class itself fixes every caller.

The Future, Spot and Total P&L analysis activities and `PnlCalendarView` also import `com.microsoft.clarity.pg.d`, so they have to move with this file. Since I am already in that package, I will give the title class `i` a readable name too. Nothing should behave differently. The `!!` unwraps still throw if `CalendarDay.from` returns null. A test should check that `b` still returns the UTC day for times near midnight, and that the holder still receives the same range and selection as before.